The station screens (Irish, Nineties, Zeros, Eighties) crash with a ClassCastException whenever they are composed under a context that is not itself an Activity. That happens with a themed or wrapped context, or in a preview. Nothing in these screens needs an Activity, so they should work under any Context. The unused locals that have built up in them should go as well.

In IrishScreen the context comes from LocalContext.current cast to Activity. The cast fails as soon as the composition sits under a ContextWrapper, such as a themed wrapper or preview tooling. The screen only uses the context for things any Context can do: getting the LocalBroadcastManager instance, starting and stopping RadioPlaybackService, and reaching applicationContext. So I'll drop the cast and use LocalContext.current as it is. I could unwrap the ContextWrapper chain to find the Activity instead, but that keeps a dependency nothing uses and would still fail when there is no Activity. LocalLifecycleOwner is read into owner and never used, so it goes too, along with its import. The irishStations local only feeds items(), so I'll pass StationRepository.irishStations directly. The same cleanup applies to NinetiesScreen, ZerosScreen (where activity becomes context at every call site) and EightiesScreen. There is also an unused notificationManager in RadioPlaybackService.

The receiver is still registered and unregistered through the same context inside the same effect, so pairing stays correct. A test should compose each screen under a plain ContextWrapper and check that it renders without throwing. It should also check that play and stop still reach the service.